Across many fragments and activities, view lookups still cast the result of findViewById to the target type by hand. Those casts are redundant, add noise, and may trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

In LiveVideosFragment.initViews the code casts rootView.findViewById(R.id.rv_live_videos) to RecyclerView and rootView.findViewById(R.id.swiperfresh_live) to SimpleSwipeRefreshLayout. The casts are probably redundant because findViewById has been generic since API 26 and the support/AndroidX libraries. There it infers the type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments, so the fields' declared types drive inference. The cast is still checked at runtime, so a wrong layout id fails the same way as before.

This is a mechanical cleanup across many classes, so I apply the same edit everywhere and touch nothing else. I leave alone the duplicate setLayoutManager call and the unused-looking GridLayoutManager pattern here. Inference works when the target is a typed field or variable. Any call passed straight into a method argument may still need a type witness, so I check each site for that. The build passing is the main test. Behaviour should not change.